In the dashboard presenter, the success/fail count and total commission flows keep the output of `apiClient.encrypt(requestData)` in a variable called `response`. The comments describe it as a first response handed on in a second request. It is actually the encrypted outgoing request, so the code misleads anyone reading or changing it. The variable names and comments should say what the value really is, and behaviour must stay exactly as it is.

In both methods the presenter builds `requestData`, logs it, and encrypts it with `ApiClient`. It stores the result in `response`, logs that under the same tag, and checks it with `responseValidator.isValid`. If the check fails it calls `view.showError("Unable to fetch data")` and returns. Otherwise it gets a token, sets itself as the callback on a new `DashboardRequest`, and calls `requestSuccessFail` or `requestTotalCommission` with that string and the token. Nothing in these methods receives a response. The real results arrive later through the `DashboardCallback` methods. The old comments claiming a "second step" and a "second request" describe a flow that does not exist.

I'll rename the local to `encryptedRequest` in both methods and reword the two comments to match: the validation stops the flow before any token is read or any request is made, and the request call sends the encrypted request with the token. I'm keeping `responseValidator` as it is. Its name is also a little off here, but it is a field shared with other code and probably used elsewhere, so renaming it needs a separate look. Other presenters and activities are getting the same kind of rename for misleading locals, so this fits that cleanup.

This is a rename only, so there are no new edge cases. A test should confirm that the exact string returned by `encrypt` is the one validated and then passed to `requestSuccessFail` or `requestTotalCommission` along with the token. It should also confirm that when validation fails, the error is shown and no request method is called.